On the work log detail screen, choosing one log to share and then another before the first log's map image has loaded can leave the wrong map on the share card. The earlier log's map arrives late and overwrites the later one. The card should always show the map of the log chosen last, so shared pictures match their log.

Right now bindLog resets mapLoaded to false and starts a Glide load into a fresh anonymous SimpleTarget. Nothing keeps a handle to that target, so the load for a previously bound log keeps running. Whichever response comes back last wins. It sets the card's map and flips mapLoaded, even when it belongs to a log that is no longer shown. I'll keep the last target in a field and call Glide.with(this).clear on it before starting the next load. Clearing cancels the pending request, so its callback won't fire. The first call clears a null target, which Glide probably tolerates, but I should check. Comparing URLs inside the callback would also work, but it is clumsier, and it still lets stale loads finish.

The sibling WorkLogDetailV2Activity copies in the other modules have the same pattern in showCleanLog and need the same fix. The test should open the detail screen with two records whose maps load from different areas. It should share the first record and then the second while the first is still loading, and assert that the card keeps the second record's drawable.